Many activities each declare their own container for RxJava subscriptions and dispose it by hand in onDestroy. This is repeated boilerplate, and any new screen that forgets it leaks callbacks into a finished activity. Subscription cleanup should be owned in one place and happen on destroy for every screen.

Right now STCheckObuChangeActivity keeps a private final CompositeDisposable named disposables. Its onDestroy calls super.onDestroy(), removes STCheckIdentityActivity's entry from DestroyActivityUtil's map, disposes codeDisposable if set, and then disposes disposables. ZSUploadCarImageActivity, JSUploadInfoActivity, CheckCarActivity, ReActivateOBUActivity and others repeat the same field. Some override onDestroy only to dispose it, and they order that call differently relative to super. I plan to let the shared base activity own one container and clear it on destroy. Then each subclass drops its field, its import and its dispose call. The existing disposables.add(...) wrappers probably keep compiling unchanged, because they resolve to the base field. A private field of the same name here would shadow the base one and bypass its cleanup, so it has to go.

Edge cases: codeDisposable is held and disposed separately, so it stays as it is. Overrides that become empty can be deleted outright. Those that keep other work must still call super.onDestroy() so the base cleanup runs. I still need to check that every affected activity actually extends the base class that gains this container. A test should check that a subscription added through the inherited container is disposed once the activity is destroyed, and that no upload callback then reaches the dead screen.